The Daily Five word is meant to change at local midnight and match the user's calendar date. In time zones whose UTC offset has changed since 1970, such as Asia/Singapore, the daily puzzle can turn over at the wrong time or show another day's word. Players in such zones should get the word for their current local date.

The existing `dailyFiveShowsSixRowsAndTheKeyboard` test only opens the fragment and checks the board layout, so nothing pins down which answer the daily mode picks. The day index probably comes from a millisecond-based calculation that treats the zone's offset as fixed over time. That holds for UTC, but Singapore's clocks in 1970 ran 30 minutes behind today's, so the resulting day number is off near midnight. The fix in the production code probably belongs wherever the daily answer is chosen: it should derive the local calendar date for the default zone and take its epoch day, so historical offset changes no longer matter.

In the test I set the default `TimeZone` to Asia/Singapore only while `open` runs and restore it in a finally block, so other tests are unaffected. I then compute the expected epoch day with `LocalDate.now(ZoneId.of("Asia/Singapore"))`. I read `wordlist_en_5_answers.txt` and assert that `fragment.board.answer` is the entry at that day modulo the list size. A run that straddles local midnight could probably still disagree, but that window is tiny.